The math pieces puzzle crashes or behaves wrongly on some boards. If a player builds a division whose divisor is zero, the game throws instead of treating the equation as not correct. A board that has equations only in columns and none in rows crashes when the answer is checked. After the first equation in a row or column is found, later ones can be tied to the wrong cells, and leftover pieces from a broken run can leak into the next equation once several equations exist. Every board layout should be checked correctly without crashing.

Right now the evaluator handles "÷" by checking that both neighbours are numbers and then doing integer division on them. Nothing guards the divisor. A zero on the right gives an ArithmeticException and the activity dies, because the player can drop any number there. I'll add a non-zero check on the right operand to the same condition. The `isNumber` test comes first, so `Integer.parseInt` should only see numeric text. That assumes `isNumber` accepts only what `parseInt` can read, which still needs a look. With the extra check, a zero divisor takes whatever path the condition already uses for a bad operand. That path is probably a wrong or invalid result, and that is the behaviour I want.

The row and column scanners build equations from two parallel buffers, `equationsCellList` for the text and `equationsCellViews` for the views. When five cells make up an equation, the code builds a `PieceEquation` from indices 0–4 of both buffers but clears only the text list. The view list keeps growing, so the next equation in the same row or column still reads views 0–4 from the first one. That is why later equations get the wrong cells. Every place that clears `equationsCellList` after adding an equation also has to clear `equationsCellViews`. There are four such sites across the row and column passes.

In the branch for a cell that breaks a run, both buffers are cleared only when `equationList.size() < 5`. Once five equations have been collected, a partial run stays in the buffers and merges with cells after the gap. That threshold has nothing to do with whether the current run is broken. I'll make the clear unconditional in both the row and column scanners. I considered moving the reset to the start of each row or column instead. But the break branch is where contiguity is lost, so resetting there is the correct point, and it keeps the two scanners alike.

In the answer-checking block, the guard lets the code through when either `getEquationByRows()` or `getEquationByColumn()` is non-null. Then it iterates `getEquationByRows()` without checking it. A columns-only board gives null there and a NullPointerException. I'll fall back to an empty list when it is null so the loop does nothing and the column handling still runs. Each call to `getEquationByRows()` probably rescans the grid, so it is evaluated twice here. That is wasteful but not wrong. I'll keep the change narrow rather than restructure the block.

Tests should cover these cases. A "÷" with a zero divisor gives no exception and is not accepted as correct. A row holding two separate equations gives two `PieceEquation`s whose views match their own cells. A non-matching cell between runs starts a fresh buffer even after five or more equations are known. A board with column equations only can be checked without crashing, and each shared cell still keeps its row id when both exist.